When uploading a track to GPSies, the app misbehaves in two situations. If writing the track to a temporary GPX file fails, the progress dialog stays up and the user gets no feedback. After a server response is shown, the held lock is never released. Both failure and completion should leave the screen in a clean state.

Today the upload path creates a temp file and opens a FileOutputStream on it. It then writes the GPX produced by Utilities.trackToGPX(tl) without ever closing the stream, so the file handle leaks and the written data may not be flushed when the file is read later. If anything throws, the catch block only logs and deletes the temp file. The progress dialog stays open and nothing tells the user the export failed. Separately, the handler that shows the RESPONSE toast dismisses the dialog but never calls releaseLock(), so the lock stays held after every completed upload.

I'll wrap the write in its own try/finally so foStream is closed whether writeTo succeeds or throws. That is simpler than restructuring the outer try. In the catch I'll call safeDismissDialog() and show a toast with R.string.msg_trck_ko. It still needs a check that this catch runs on the UI thread. In the response handler I'll add releaseLock() after dismissing. A test should confirm that a failing GPX write closes the dialog, shows the error, and removes the temp file, and that a normal response releases the lock.